In the PDF reports dialog, choosing a logger that has no stored readings (for example one read with a short read) and confirming still starts a report download. The row's own PDF button shows the wrong-logger-data error box in that case. The dialog should do the same: show that error box, skip the download, and stay open.

Today buttonSubmit takes the chosen logger and returns early if none is chosen. Otherwise it calls loggerModel.loadMesurmentsData to fill in the readings, because the stored row carries none. It then builds a ReportPdfDownload with the From/To dates and closes the window. Nothing checks whether any readings were actually loaded. A logger from a short read has no temperatures, so there is nothing to report and the default range has nothing to rest on. The row's PDF button probably already refuses this case, so the dialog should match it. I'll check right after loading: if logger.getTemperatures() is empty, call CsAlertBox.display with the windowsPopUp.WrongLoggerData title and message keys and return before the download object is built. The dialog then stays open so the user can pick another logger. The doc comment needs to say this too.

The test should read a third logger with startLoggerShort and check that it appears in the choice box. Selecting it and confirming should raise the error window, and the dialog should still be showing after that window closes. A normal logger should then download as before.